The view-lookup helper in LoginFragment takes its view id as a parameter named only "i". That says nothing about what it holds and does not match the doc comment, which talks about the "id". Give the parameter a meaningful name so the method reads clearly. Behaviour should not change.

findViewCached lazily creates viewCache as a HashMap. It then looks up the key Integer.valueOf(i). On a miss it asks getView() for the root, calls findViewById, and stores the result under the same key. If there is no root view it returns null. The logic is fine. The trouble is the one-letter parameter: the doc comment already speaks of "the id", and "i" reads like a loop counter. I'm renaming it to id and using that name at all three places it is used: the cache lookup, the findViewById call, and the put. That is simpler than adding a comment or a local alias.

Parameter names are not part of a Java method's signature, so callers compile unchanged. I still need to check that nothing else in the method or class has a local or field named id that the new parameter would shadow. Behaviour stays the same, including the null return when getView() is null. Existing tests should keep passing with no new assertions needed.